Several screen tests only check that an activity opened and put something in its content view. That proves nothing about whether the screen ever got its data or is readable once loaded. The PK detail test is one of them: it never confirms that the compared part models from the server actually appear. The test should wait until the server's rows are on screen and only then run the readability check. The same wait should be usable from other screen test classes, so that those tests can check their loaded content in the same way.

Today pkDetailOpensForPartAndModel builds PartsPkDetailActivity from the intent that actionStart fires. It then asserts the activity is not finishing and that the content view has at least one child, and runs ReadableScreen.allowingFaint on tv_edit and car_compare_btn. That check passes as soon as the layout inflates, before any network reply has come back. So the readability assertion only ever sees an empty shell. The class already has a private waitFor helper. It polls the decor view for a text, sleeping 100 ms and idling the main looper up to 50 times. The other tests in the class use it, but this one does not.

The detail screen probably loads its rows from a recommend-list endpoint under /carport/modify/parts/recommend/list. The mock dispatcher has no answer for that path, so even a wait would time out or find nothing. I'll add a dispatcher branch for that prefix. It returns two rows, with materialId, partId, modelId, modelName, min and max price, and num, and reuses the "Akrapovic 排气 S-H4SO" and "SC 排气" names already used for the other list. The test then waits for "Akrapovic 排气 S-H4SO" and drops the weak not-finishing and child-count assertions. The test method now has to declare InterruptedException. I'm keeping the allowingFaint exemption. Whether the edit and compare buttons still count as disabled once rows load depends on the screen's comparison state, so I'll check that the comment about no parts being in the comparison still holds.

Instead of copying the polling loop into every test class, I'll make waitFor public static. PartsScreensTest, GameScreensTest and BrandScreensTest can then call PkScreensTest.waitFor for the style detail, game and brand search screens. That puts a cross-package test dependency on this class, which is acceptable for test code. Those classes need their own mock endpoints too, such as material detail, search and the challenge paths.

Edge case: in the dispatcher the new branch must sit before any broader prefix that would also match the recommend path. As I read the existing branches, none of them would match it. What the test should pin down is that the model name from the server response actually appears in the view tree, and that the screen is readable after that.